Upcoming flights on the All flights screen show only as a bare card with a "FRA → JFK" route title and a line of date and time. They should show as the app's real upcoming flight card, with a banner and a booking code that copies on tap. The tests that find a flight by its route text also need to keep working.

Right now AllFlightsUiComponent's UpcomingCard builds a generic FlightCard. Its title comes from route(), which joins the two airport codes with " → ", and below it sit the PNR and the date and time. I'm swapping that for UpcomingFlightCardContent, wired up the way the past flight card is. A tap on the PNR copies it through copyToClipboard. The card click and the banner both open the bound via openObtaFen. A long press still shows the quick actions. The status-for-a-day callback stays a no-op because that screen isn't in the build. FlightCard and route() then have no callers, so they go.

The new card probably doesn't render the combined "FRA → HAM" string, so every test that waits on that text breaks. In this test I click the node with the text "HAM" instead. I make the same kind of change in the other tests that match on route text. A new test should check that ABC123 renders a node tagged "upcoming_flight_card" whose texts include FRA and JFK, and that the code appears on the screen.